Form-encoded responses that are meant to become model objects do not come out right. A segment with no "=" crashes the parsing, and the model gets built from the raw form text, not from the parsed key/value pairs. Model callbacks should get objects built from those pairs, and stray segments should be tolerated.

FormResponseHandler splits the response into pairs, finds "=" with indexOf and calls substring(0, k). When a segment has no "=", k is -1 and substring throws, so one stray token, probably a trailing separator or a bare word, breaks the whole response. I'll skip segments where k is -1, since they carry no value. The model path has a second problem. It passes the original responseString to JsonUtil.fromJson, but that string is form-encoded, not JSON, so building the model can't work. The jsonObject built from the pairs is already what onJson receives, so I'll serialize it with toString() and feed that to fromJson. Both callbacks then see the same data.

PostFormResponseHandler has the same indexOf/substring pattern and also hands decodedStr to fromJson, so it needs the same two fixes. Tests should cover input with a segment that has no "=" (no exception, and the segment is skipped), a segment like "a=" that gives an empty value, and a model callback that receives fields matching the parsed pairs.